The widget host test flips the host's listening state by calling it directly. It never checks that the home screen turns listening on and off during its lifecycle. Widgets should show placeholders until the home screen has started the host listening and real views after that, so the test should drive that path through the home activity.

Today the test builds an early widget view and checks that it is a PlaceholderWidgetView. It then calls host.setListening(true) itself and checks that the tile now holds a real LauncherAppWidgetHostView with appWidgetId 7. Last, it calls setListening(false) and checks that new views are placeholders again. That proves the host reacts to the flag, but not that anything in the app sets the flag. If HomeActivity stopped starting or stopping the host, the test would still pass. Other tests in this batch have also moved to building HomeActivity through Robolectric, so I'll follow that.

I'll replace the direct calls with Robolectric.buildActivity(HomeActivity).setup() to start listening, and with home.pause().stop() to end it. The shadow isListening checks and the placeholder check for id 8 stay as they are. The activity has to resolve the same host instance this test holds. I'll need to check how the hub is wired for that. The class comment should say that it is the home screen that starts the host listening.